The support fragment's binding class maps its views to bindings-array slots using hard-coded numeric resource ids, while `mainView` already goes through `R.id`. Those literals break silently whenever resource ids are renumbered, and they hide which view each slot holds. The map should refer to the app's named id constants, with each slot pointing to the same view as before.

Right now the static block in `FragmentSupportBindingImpl` fills `sViewsWithIds` with raw integers such as 2131361904 for slot 1 and 2131362603 for slot 8. Only slot 4 uses a symbol, `R.id.mainView`. A resource id literal is only valid for the resource table it was taken from, so any change to the layouts or resources can point a slot at the wrong view, or at none, and the constructor's casts will then fail or bind the wrong widget. The fix is to use the `ir.braderix.piazche.R.id` constants: appbarId, toolbarId, txtToolbar, refreshLayout, rvSupport, btnAdd and txtEmptyList.

I am keeping slot numbers 1 to 8 exactly as they are, because the comment ties them to the bindings array and the constructor depends on that order. `mainView` stays as it is. The other fragment bindings use the same literals and need the same change. Probably each id also has to exist in the app's R class. A test should inflate the support fragment and check that every bound field is non-null and has the expected type.